The Person model has no mobile number and no profile picture URL. That means a matched person's mobile and picture, which the backend sends, can't be stored. Nor can they be shown or cleared later. Person should keep both values, both optional, and make them readable and writable.

Today Person has `phone` and address fields such as `street`, but no field for a mobile number and none for a picture. The mapping from the match person JSON already carries `mobile` and `logoUrl`, and the code that clears person fields wants to reset a mobile and a picture URL. With nothing on Person to hold them, that data is lost. I'll add two nullable public string fields, `mobile` and `pictureUrl`, next to `phone`. I'll give the picture field a short doc comment saying it is the match profile's picture URL. I'll also add plain getters and setters in the same style as `getPhone`/`setPhone`, because the transaction code calls setters rather than writing the fields directly.

Person is a RealmObject, so new persisted fields probably need a schema version bump and a migration. That still needs a look. Both fields are nullable, so existing records should read them as null. A test should check that `toPerson` keeps the mobile trimmed and the logo URL as sent, and that clearing sets both to null.